The weekly food list screen imports and calls a stack-trace helper from the Android build tooling's desugar runtime. That class is an internal detail of the build, not a library we depend on, so the screen can fail to compile when the toolchain changes. The same screen is also full of bare numbers: a view-type code of 4, weekday numbers 2 and 6 in the calendar code, and a literal "SUCCESS" state string. Please remove the tooling dependency and make these values readable, while keeping the week grouping, labels and error handling exactly as they are.

Right now `WeekfoodListActivity` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls `ThrowableExtension.printStackTrace(e)` in the catch block around the week-building loop. That class belongs to the build tooling. Application code should not reference it directly. Plain `e.printStackTrace()` does the same job, since it only logs an exception that is otherwise swallowed. The catch block keeps its current behaviour: nothing is rethrown, and the list simply does not update.

The other issue is readability. `onCreate` calls `setViewType(4)`. The response check compares against the literal "SUCCESS". The date code uses 2 and 6 for `Calendar.DAY_OF_WEEK`. `Calendar.MONDAY` is 2 and `Calendar.FRIDAY` is 6, so swapping in those constants changes no values. The index is still `DAY_OF_WEEK - MONDAY`, with a Sunday (index -1) mapped to 6. The Monday key, the `startTime`, and the "start至end" label all come out identical. I am deliberately not changing what the existing comments describe: the label always runs Monday to Friday even when weekend slots are filled, and later items on the same day overwrite earlier ones. Fixing either of those would be a behaviour change, not a cleanup.

For the view type and the state string I want named values that other screens can share, so the project does not end up with its own private copies. I'll use `VIEW_CONTENT`, which `BaseActivity` should expose for the value 4, and a `SUCCESS` constant in `ConstantParent` holding exactly "SUCCESS". A local constant in this class would work, but every other screen that checks the state or sets a view type would keep its literals. If either name does not exist yet, it has to be added in those shared classes with exactly the same values, or the check and the view state will quietly change. It is also probably worth searching the project for other uses of `ThrowableExtension`, since the same dependency likely appears elsewhere.

Edge cases are limited to the calendar arithmetic, and the constants leave that arithmetic unchanged. Whether Sunday moves back to its own Monday depends on the calendar's first day of week, which the comment says is Monday. I'm not touching that setup here, so it still needs a look wherever `cal` is configured.

A test should pin the current mapping down. Dates from Monday to Saturday should land at indices 0 through 5, and a Sunday at index 6, all grouped under the Monday of the same week. The week label should read that Monday 至 that Friday, with the same `startTime`. A response whose state is "SUCCESS" with non-empty data should rebuild the list. Any other state, or empty data, should leave the weeks already shown unchanged.